In the Epoxy model for the Sunmi payment-button select item, the integer argument of onVisibilityStateChanged carries the opaque name paramInt. Readers cannot tell what it holds. Give it a meaningful name, and keep behaviour exactly as it is.

Right now onVisibilityStateChanged takes an int named paramInt plus the view object. It passes that int to onModelVisibilityStateChangedListener_epoxyGeneratedModel when the listener is non-null, and then to super.onVisibilityStateChanged. The comment already says the listener sees the state change before the base class handles it. The int is the visibility state, but the name gives no hint of that and makes the ordering comment harder to follow. I'm renaming the parameter to visibilityState and using the new name at both call sites.

Only the parameter name changes. Argument order, the null check on the listener, and listener-before-super ordering all stay as they are, so nothing calling this method is affected. Other models in the project probably use the same name, and I'll need to check them for consistency. A test only needs to confirm that the listener still receives the same state value before super runs.